Rendering a collage layout leaks memory and can crash. Asset streams opened for thumbnails, image elements and stamps are never closed. Bitmaps decoded from file paths for each slot are kept after they are drawn. Glass elements crash when a slot has no image or the blur yields nothing. When a user renders many layouts or large photos, this adds up to exhausted file handles, out-of-memory failures and crashes. Drawing should release what it opens and decodes as soon as it is done with it, and should skip empty glass slots instead of failing.

In `LayoutDrawer`, several branches load an image, draw it and move on without cleaning up. The thumbnail path, `LayoutElement.Type.IMAGE` and `LayoutAttachment.Type.STAMP` all call `BitmapFactory.decodeStream(AssetUtil.open(...))` inline. The stream from `AssetUtil.open` is never held in a variable, so nothing closes it. Each call leaks an asset stream until it happens to be garbage collected. During a single render with many stamps or elements, that can pile up.

I'll use try-with-resources around each `AssetUtil.open` call and decode from the named stream. Each site already sits in a `try`/`catch (Exception e)` block, so folding the resource into that `try` keeps the existing error handling. A failure to open or decode still lands in the same catch. I'll add `java.io.InputStream` to the imports for this.

The second problem is the slot bitmaps. In the frame-based layout branch and in the two path-clipped drawing blocks, `bitmap` comes either from the caller's `bitmaps` list or is decoded here when `paths` is non-null. This is probably the case, judging by how the glass block already chooses between `bitmaps.get(index)` and a decoded image. A bitmap decoded from a path belongs to this method and is useless once drawn, yet it is never recycled. Only the glass branch recycles its source today. I'll recycle right after `drawBitmap` in those three places, guarded by `paths != null`. That guard matters. When the caller passes `bitmaps`, those objects belong to the caller and may be drawn again, so recycling them would break later renders. The recycle must come after the draw and before `context.restore()`, which does not touch the bitmap anyway.

The glass element has two crash points. If the slot's bitmap is null, for an empty slot or a failed decode, then `sizeForResize(... bitmap.getWidth() ...)` throws. I'll check for null first. The canvas state was probably saved earlier in that iteration, so I must call `context.restore()` before `continue`, or the save/restore stack becomes unbalanced and later drawing is clipped or offset wrongly. At the end of the block, `blurredBitmap.recycle()` runs unconditionally. The blur step can apparently produce null, so I'll guard that call. `resizedBitmap.recycle()` stays as it is.

A broader option would be to build the decode-draw-recycle pattern into a shared helper. The branches differ in their destination rect and paint, though. The glass path also needs its intermediate bitmaps. Small local guards keep each branch readable and the change low-risk, so I'll use those.

For tests, I want four things pinned down. First, rendering with `paths` recycles each decoded slot bitmap after drawing. Second, rendering with caller-supplied `bitmaps` leaves every one of them unrecycled and reusable for a second render. Third, a glass slot with a null bitmap is skipped without throwing, and the canvas save count after the loop matches the count before it. Fourth, a blur result of null does not throw. For streams, a fake `AssetUtil` source that records `close()` can confirm that thumbnail, image-element and stamp streams are closed on both the success path and the exception path. A missing asset should still just log and continue.